The TV purpose-vendors screen's item provider is out of step with the rest of the SDK. It still uses an older vendor API and an older translation call with placeholders, and it emits a title item type that the TV vendors adapter and title view holder no longer take. The provider should use the same vendor, translation and list-item conventions as its sibling view models, so the screen compiles and renders its title, partner count and vendor list again.

Today `IabVendorsItemsProvider` writes each vendor line with a free function, `decodeAmpersand(internalVendor.name)`. It reads `isIabVendor` as a property to decide whether to append the bold IAB tag. It builds the partners count with `getTranslationWithPlaceholders(..., placeholders = ...)`. `getItems` adds a `ListItem2.Title2`. Elsewhere the vendor check is becoming a function, `isIabVendor()`, and `VendorListViewModel` and `StorageDisclosureViewModel` now pass macros to `getTranslation` through `additionalMacros`. The TV `TitleViewHolder` now binds `ListItem2.Title`, and `TvPurposeVendorsAdapter` takes `List<ListItem2>`. So this provider has to follow.

I'll call `name.decodeAmpersand()` as an extension and `isIabVendor()` as a function. I'll switch to `getTranslation(translationKey, additionalMacros = placeholders)`, keeping the same `{nb}` map and the single versus plural key choice. I'll emit `ListItem2.Title` with the same three arguments. Keeping a private wrapper for the old translation name would only hide the mismatch, so I won't add one. The local `vendors` snapshot and the bold span logic stay as they are. A test should check three things. A single vendor picks `single_partner_count` with `{nb}` replaced. IAB vendors get the bold tag and non-IAB vendors don't. The second item from `getItems` is a `ListItem2.Title` that the TV view holder binds correctly.